Localized text lookup is inconsistent across the GUI. Screens reach the text database by different paths. LanguageScreen and several others use GameMain.texts.getText(Settings.language, …). Some dialogs use GameMain.localizer with MenuScreen.language. Others use GameMain.localization.getString(OptionsMenu.language, …). This makes the screens hard to maintain, and a language change can leave some screens reading a different source. Every screen, including the language picker, should fetch strings through one lookup and read the current language from one place. Setting the language in the picker should then be what all other screens see.

Right now LanguageScreen builds its seven language entries with GameMain.texts.getText(Settings.language, "ID_LANGUAGE_…"). In onSelect it reloads GameMain.texts through TextDatabase.load when the chosen language differs from TextDatabase.loadedLocale, then stores the choice in Settings.language. Other screens do the same job in other ways. AbortGameDialog goes through GameMain.localizer and MenuScreen.language. UpsellScreen, InfoScreen and TrialInfoScreen go through GameMain.localization.getString and OptionsMenu.language. So there are several accessors and at least three places that hold "the current language". The picker writes only to Settings.language, so screens reading another field may not follow a language change.

I'm settling on GameMain.texts as the single database. I'm settling on OptionsMenu.language as the one language field, since the upsell/info/trial screens already read it. The lookup method becomes get(language, id). In LanguageScreen that means swapping the Settings import for OptionsMenu, changing the seven addItem calls, and assigning OptionsMenu.language in onSelect. The reload guard against TextDatabase.loadedLocale, PlayerNameScreen2.loadPlayerNames and GameMain.onLanguageChanged keep the same order.

The same swap has to happen in TrialExpiredScreen, AchievementPopup, CareerUpgradeScreen and the dialogs that used localizer or localization. Any other caller of getText or Settings.language needs a look too, or the build breaks. A test should check two things. Selecting a language in LanguageScreen must update OptionsMenu.language. A screen created afterwards, such as TrialExpiredScreen, must then show that language's strings. It should also confirm that onSelect(0) in the constructor still applies language 0 at startup.